The generated message-set classes in this package import the codec runtime from several different package trees. This one uses app.codec.per.runtime.conv, and its neighbours use asn.per.codec.runtime.fields, asn.runtime.codec.per.conv, or app.codec.asn.per.converters. All of them also use app.codec.nodes.ValueCodec. The classes should move to the single consolidated codec API so the package compiles against one runtime. The open-type id/type pairing for the BSM Part II extension must keep working as it does now.

Today PARTII_EXT_ID_AND_TYPE declares its two fields with @Tag(index = 0) and @Tag(index = 1). It holds a ValueCodec TYPE from GalreriaAPI.type(329066) and a ValueAccessor CONV built as a SequenceAccessor. In the static block it registers FieldInfo entries for PartII_Id.CONV and ValueCodec.ANY. Only after that does it build BSMpartIIExtension through GalreriaAPI.objectSet(329067, CONV). The sibling classes PartII, NodeLL, the WorkZone_ class and the Wsa* classes follow the same pattern. Because their imports come from different package trees, the package does not sit on one coherent codec runtime.

I am moving this class onto the unified API. The annotations become @FieldTag(tag = …). ValueCodec becomes AbstractType, and the open "any" handler becomes AbstractType.TYPE_HANDLER. ValueAccessor becomes BeanAccessorBase, backed by a FieldIndexedAccessor. The handler array goes through setHandlers with TypeHandler elements. I am making this a straight mapping and not reshaping the class. PartII passes PARTII_EXT_ID_AND_TYPE.BSMpartIIExtension and its CONV into a ContainerValue, so those two static names and their types have to line up with what PartII now expects. Renaming them would ripple further.

Two orderings must survive. The handler array order has to match the tag numbers, id at 0 and Type at 1. The object set has to be created after CONV has its handlers, since it is built from that accessor. The class Javadoc still refers to ValueCodec.ANY, so it probably needs updating. A test should encode and decode a PartII carrying each extension type and check that the id picks the right open-type class.